Every third-party login entry point (mac/device, Google, Facebook, Twitter, VK) passes a bare number, 1 to 5, into the shared login-or-register routine to say which kind of login it is. The response handler later checks for the mac case by comparing against a literal 1. Nothing ties these numbers to their meaning except one comment, so a typo or a reorder would silently break mac-specific bookkeeping. The login type should be expressed by name, with the same values as today, so the code reads clearly and the two sides cannot drift apart.

Today each public login method ends in a call to efunThirdPlatformLoginOrReg with a trailing integer. macLogin passes 1. The Google flow passes 2 on both of its paths: when a google_id is already saved, and inside the GoogleSignIn success callback. The Facebook flow passes 3 on both paths: the cached one that uses veryFacebookId plus the business id, and the one that goes through fbLogin and the business-id lookup. Twitter passes 4 and VK passes 5, each on the cached path and in its callback. In the response handling, once the code is "e1000", the branch that bumps mac_login_count and stores efun_mac_userid runs only when loginType == 1. The only thing tying that 1 to the mac caller is the comment above it.

The problem is that the meaning lives only in a convention that nothing checks. If someone changes the number in macLogin, or copies a call and forgets to update it, the mac bookkeeping quietly stops or fires for the wrong platform. No compile error and no obvious failure would show it. Nine call sites plus one comparison is enough for that risk to be real.

I want named constants instead, and the project's Constants class is the natural home. Constants.RequestType probably already defines MAC_LOGIN, GOOGLE_LOGIN, FACEBOOK_LOGIN, TWITTER_LOGIN and VK_LOGIN. Nothing else in the project needs to change for this, but I still need to confirm that those names exist there and that they are plain int constants equal to 1 through 5. If they are not, the behaviour changes. I could instead add private static finals inside RequestManager, or make the parameter an enum. Local finals would scatter the definitions if other classes need the same codes. An enum would mean changing the signature of efunThirdPlatformLoginOrReg and whatever it does with the value, and it may put the raw integer into the request. Keeping the int parameter and only naming the values keeps the wire format and the method's signature unchanged. So I only touch the call sites and the comparison, and add the one import for com.talnora.os.utils.Constants.

Edge cases come from the value itself. Because loginType might go to the server or into other checks, each constant must match the literal it replaces exactly. MAC_LOGIN must stay 1 and VK_LOGIN must stay 5, for example. I should also make sure I do not miss any duplicated path. Google, Facebook, Twitter and VK each call the routine twice, and the Facebook callback wraps its argument onto a second line, so it is easy to overlook. If one path is left as a literal, behaviour stays the same but the inconsistency comes back.

The comparison in the "e1000" branch has to use MAC_LOGIN as well. Otherwise the sender and the checker still rely on two independent spellings of the same fact. The comment saying 1 means mac login becomes redundant once the constant name says it. I will leave it for now, but it could be dropped or reworded.

A test should check that each entry point passes the expected constant on both its cached and its callback path. It should also check that after a successful "e1000" response, mac_login_count goes up by one and efun_mac_userid is saved only when the type is MAC_LOGIN. A Google, Facebook, Twitter or VK success must leave those values untouched. A simple assertion that each constant equals its old number would also catch any later renumbering.